When the app creates its cache folder, nothing marks it as holding no media. Android's media scanner can then index the cached files, and they may show up in users' gallery or music apps. A new cache folder should be marked so the scanner skips it, and a test should check this.

The cache tests only check fetching and stale reads: teams for a league come back, and when the server stops, the six stale teams still come back from disk. Nothing checks what the cache folder itself contains. The standard Android way to keep the media scanner out of a folder is an empty ".nomedia" file inside it. So whatever code creates the temp directory behind ContextSingleton.getTempDir() probably needs to create that file when it sets up the folder. Tucking cached files somewhere else would be a larger change than this needs. I still need to look at where that directory gets created.

The test should start the activity with activityCreated(), so the app runs its normal setup. It should then assert that ".nomedia" exists under ContextSingleton.getInstance().getTempDir(). That needs assertTrue and a ContextSingleton import in the test.